The player activity compares Build.VERSION.SDK_INT against bare integers such as 26 and 23. It also passes a bare 1 as the duration when it shows a Toast with the stream URL. Several other screens do the same with 21, 23 and 17. Someone reading the code has to remember which Android release each number stands for, and lint flags the Toast call. These checks should name the Android version they mean and the Toast duration it means. Behaviour must stay exactly as it is today, with every threshold and comparison direction unchanged.

Today the exoplayer activity gates its foreground-service starts on Build.VERSION.SDK_INT >= 26. There are four such places. One is the early branch that calls startForegroundService and then finish. Two are the branches that set Utils.pendingMedia along with the "seek" and "timetoseek" extras before starting the service. The last is the branch that starts the service and then finishes the activity. The lifecycle callbacks split on 23: onStart and onStop resume or pause the player when SDK_INT > 23, and onResume and onPause do it when SDK_INT <= 23. The URL-playback branch shows a Toast with the duration written as the literal 1.

Nothing here is broken at runtime, but the numbers are opaque. The comment above the first branch says "API 26 and later", and the reader has to trust that it matches the literal. The split between onStart/onStop and onResume/onPause is a common pattern tied to the multi-window changes after API 23. With a bare 23 that intent is hard to see. The fix is to use the named constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. The Toast duration becomes Toast.LENGTH_LONG, which is the constant the literal 1 corresponds to. Other files in the project get the same treatment. The splash screen's > 21 becomes LOLLIPOP, Permission.hasOverlayPermission's < 23 becomes M, and the soft-navigation-bar check's >= 17 becomes JELLY_BEAN_MR1. Probably other places still need a look too.

I considered pulling the checks into a small helper, such as a single method that picks startForegroundService or startService. That is tempting because the same if/else appears several times here. But the branches differ: some call finish on the O path and some do not. A helper would also change structure in a task that is meant to be purely cosmetic. Swapping in the constants keeps each call site visibly identical in logic.

The main edge case is getting the comparison operators and boundaries exactly right. Each operator must stay as it is: >=, >, <= and <. Only the number on the right-hand side is replaced. The > M in onStart and onStop and the <= M in onResume and onPause must still partition API levels cleanly at 23, so exactly one pair handles any given device. The splash check is a strict > LOLLIPOP, which means API 21 itself still takes the other path. That must not quietly become >=. Every constant I use resolves to the same integer it replaces. It is a compile-time constant, so the generated bytecode comparisons are unchanged.

There is little to test functionally, since behaviour should not move. A useful check is that the project compiles and that lint no longer reports the wrong-constant warning on the Toast call. On devices or emulators on either side of API 23 and API 26, pausing and resuming should still go through the same callbacks. Handing off to the background service should still use startForegroundService on O and later and startService below it. The URL Toast should still appear for the long duration.